The request codes for the photo album picker (563), the camera (18) and the map picker (110) are written as bare numbers in many fragments. If any launch site and its result handler drift apart, results go missing without any error. Each code should be defined once and shared, so the values stay consistent across screens.

In CreateGroupFirstFrag, the album is opened with startActivityForResult(intent, 563), and onActivityResult switches on 563 to read the first path from "pickImage" when the result is RESULT_OK. The same 563 appears in the register, review, chat, house-release and dynamic fragments. All but the register one also repeat 18 for the camera, and the chat one uses 110 for the map. Nothing ties these numbers to the screen they belong to, so a typo at one end would quietly drop the result. I will refer to PhotoAlbumActivity.REQUEST_CODE at both the launch site and the case label. Switch labels need a compile-time constant, so the field has to be static final, probably keeping the value 563 so existing behaviour does not change.

I'm putting the code on the activity that gets launched, rather than on each caller, because every caller then uses one shared value. For the same reason the camera code goes on UltimateService.TAKE_PICTURE, which takePictureOnFragment presumably already uses, and the map code goes on BaiduMapFrag.REQUEST_CODE. The comments that name the raw numbers need updating too. A test should check that choosing the album still updates imagePath from the first picked path.